The view models still point at the old networking and coroutine helpers: the API service provider in the `api` package and `launchWithRetry` in `common`. These have been moved into the app's own package (`com.bradafen.meter.network`) and into `app.common`. The provider's property and the retry helper's failure-callback parameter now have different names. Until the callers follow, this code cannot build against the consolidated helpers. ProductViewModel needs to be brought in line while keeping its order, product and pay-result behaviour exactly as it is today.

Today ProductViewModel imports ApiServiceProvider from `api` and launchWithRetry from `common`. createOrder, the product load and queryPayResult all go through `ApiServiceProvider.apiService` and pass their fallback through the named argument `onFailure`. The networking layer now lives in `com.bradafen.meter.network` with a suspend-based ApiService. The provider exposes it as `service`, and `app.common.launchWithRetry` is an extension on the scope whose failure parameter is called `onError`. So every call site here has to move over to the new names.

This is purely a rename. I change the two imports, swap `apiService` for `service` and rename the named argument to `onError`. Each block, context switch and fallback stays as it is. createOrder still sets orderResult to null on error. The product load still clears product. queryPayResult still turns a failed call or a null data field into false, so observers never see null. I considered leaving thin aliases in the old packages so callers need not change. I'm not doing that because the sibling view models are moving to the new names at the same time, and two parallel entry points would just drift. The ApiService method signatures these calls use (createOrder(Int, Int), getProduct(), queryPayResult(String)) line up with the new interface.

Other callers need the same treatment: UserViewModel, SplashViewModel, MeterRecordViewModel and the login code. They probably compile only once every reference moves. A test should pin down that a thrown request still routes through onError to the same fallback values: null order, null product and false for the pay result.